The ad configuration fetch in AdConfigManager is hard to follow and maintain. Its request pipeline runs through a chain of helpers whose purpose is unclear. Persisting the slot list reaches into the application singleton and a separate preferences helper. The code also calls accessors that the shared executor and Store utilities no longer expose in that form. I want the fetch to read as a plain Rx chain on standard schedulers, with the same behaviour as today. That means background work, main-thread callbacks, an error when no slots come back, and the slot list saved under "sp_ad_config".

Right now fetchAdConfig() is wrapped in i_2(h_2(..., e_2()), q_2()), and both subscribeOn and unsubscribeOn use e8.a_2.a. It is unclear what these wrappers add beyond applying the e_2 mapper, and what scheduler e8.a_2.a is, though it is probably an IO scheduler. On a successful result, the onNext handler checks data?.adSlotList. It reports "no data" through adConfigCallback.onError when the list is null or empty. Otherwise it hands the list to ExecutorHelper.getExecutor(). That job serialises p_2.W0(slots) with Store.getGson() and writes it through SpUtils.putString(LauncherApplication.instance, "sp_ad_config", ...) inside runCatching.

I'll express the pipeline directly as service.fetchAdConfig().map(e_2<AdConfigData>()), keeping the same mapper. Subscription and unsubscription both move to Schedulers.io(), and observeOn(AndroidSchedulers.mainThread()) stays as it is. I'll give CallbackObserver an explicit AdConfigData type so onNext's nullable parameter is inferred cleanly. Persistence moves to ExecutorHelper.commonExecutor, which other ad code such as AdManager already uses through getCommonExecutor(). Serialisation uses Store.gson with slots.toList(), which probably matches what W0 produced, a list copy. Storage goes through Store.putString("sp_ad_config", ...), which removes the imports of LauncherApplication, SpUtils and the unclear helpers. I'd rather lean on the existing Store and ExecutorHelper properties than add a new wrapper. I still need to confirm that Store.putString writes to the same preferences file SpUtils used, so previously saved configs keep loading.

The edge cases stay the same. An empty or null list still goes to onError("no data"), and a serialisation or storage failure is still swallowed by runCatching rather than reaching the callback. A test should pin down three things. A non-empty slot list ends up stored as JSON under "sp_ad_config". An empty list produces onError("no data") and nothing is stored. Callbacks arrive on the main thread.